The comment section under a trip step has several controls with no visible text. The retry button after a failed load, the button that cancels a reply, the Reply and Options buttons on each comment, and the report, hide-author and cancel buttons in the per-comment dialog all render as empty buttons. The first-name field has no label, and the dialog has no prompt. Visitors cannot tell what any of these do. Each one needs clear French wording (for example "Réessayer", "Votre prénom", "Répondre", "Options", "Signaler", "Masquer l’auteur") so the feature is usable and testable.

In `SocialBlock`, every `TextButton` that should carry a caption is called with an empty trailing lambda. The retry button is shown only while `state == null` and is disabled while `loading`. The others are the reply-cancel button next to "Réponse à …", the per-comment reply and report triggers, and the three buttons in the `AlertDialog`. The name `OutlinedTextField` has `label = {}`, and the dialog's `text` is also `{}`. The click logic behind each button is already in place: starting a reply clears `body`, report sends `request("report", …)`, and block sends `request("block", …)` with the author. What is missing is the visible part, so nothing tells the visitor what the buttons are.

I'll fill each slot with its own small composable value: `retryButtonText`, `cancelButtonText`, `firstNameLabel`, `replyButtonText`, `optionsButtonText`, `commentActionPromptText`, `reportButtonText`, `hideAuthorButtonText` and `cancelActionText`. Each one is passed through the `content =`, `label =` or `text =` parameter. I could inline `{ Text("…") }` at each call site, as the body field's label already does. But several of these lines are already long, and the body label's wording depends on `replyTo`, which the others don't. Named values keep each call on one line and keep all the fixed French wording together where it can be checked at a glance. I keep the reply-cancel and dialog-cancel captions as separate values because they sit in different contexts, even if their wording ends up close. I leave behavior unchanged. Retry still appears only before anything has loaded, and the name field still rejects any edit that would go past 60 characters rather than cutting it.

The captions must match exactly what tests and visitors look for. That means "Réessayer", "Votre prénom" (the field label is matched with `hasSetTextAction() and hasText`), "Répondre", "Options", "Signaler" and "Masquer l’auteur" with the typographic apostrophe.

A Robolectric test should open the Col du Galibier step and scroll to "Commentaires". It should then write a comment, reply to it, report it through "Options" → "Signaler", and hide its author, checking that "Superbe col !" disappears. A second test should check that an http instance shows "Réessayer". Because buttons lower in the list can be off-screen, the shared test helpers need a `tap(text)` that scrolls the node into view before clicking it.